The offline mode screen wires up its network receiver using the shared logger and a generic merged supplier callback from app.callbacks4. Neither name says what it does for this screen. The code should read in terms of diagnostics and connection handling, with behaviour unchanged.

Today the offline fragment builds a new NetworkChangeReceiver for the CONNECTIVITY_ACTION filter and logs "setReceiver offlineModeFragment" through Logger.getInstance(). It then sets receiver.callback to SupplierCallback(this, 1), and kind 1 restarts the splash. Nothing about that behaviour is wrong. The problem is readability. A reader of this screen sees a logging class and an opaque callback from a generic package, and cannot tell that the callback is really the screen's connection handling.

I won't rename or split SupplierCallback. It is the merged callback and is probably used from other places, so a rename would spread well beyond this screen. Instead I'll add aliases in new diagnostics and connection packages that point at the same Logger and SupplierCallback. The types stay identical, so the receiver's callback field still accepts the value, and kind 1 still restarts the splash. I need to confirm that getInstance resolves through the alias. A check should pin the unchanged log text, the callback kind, and the receiver registration.